ProductDataManager has a method called hasMore() that actually reports whether a page is currently loading. It does not report whether more products remain. The misleading name invites wrong use by callers and tests. The loading state should be readable under a name that says what it means, with no behaviour change.

Today ProductDataManager keeps a private isLoading flag and exposes it only through hasMore(), which returns isLoading unchanged. The class doc even has to explain that hasMore() "tells whether a page is loading", which shows the name is wrong. The end-of-list state lives in a separate private endReached flag, so a reader could easily take hasMore() to mean "not endReached". I could keep hasMore() and fix its meaning to return !endReached. That would silently change what FashionFragment.hasMoreProducts() and PagingTest rely on, though. It is simpler to make isLoading itself readable from outside while keeping the setter private, and to drop the misnamed method.

FashionFragment.hasMoreProducts() has to read dataManager.isLoading instead, and the class comment gets reworded. Whether that delegate method's own name fits its meaning still needs a look, but it is outside this rename. In PagingTest, each idleUntil wait and the assertFalse right after reloading page 3 switch to isLoading. The expected event sequences stay the same, which pins down that behaviour is unchanged.